The admin REST resources are full of casts that do nothing. Iterables are cast to `(Iterable<Entity>)` before they go into `Sequence.fromIterable`, and the results of typed property reads are cast to `(String)`. The project build resource has both kinds in its `get` and its update handler. The casts add noise and hide the real types. The code should read cleanly, and behaviour must stay exactly the same.

Right now `get` wraps `IssueBuildService.getProjectBuilds(getProject(project))` in an `(Iterable<Entity>)` cast before handing it to `Sequence.fromIterable`. The update handler casts two results of `PrimitiveAssociationSemantics.get(b, "name", String.class, null)` to `(String)`. One is stored in `oldName`. The other is passed to `getUrl` when the updated response is built.

The getter takes a `String.class` argument, so it probably returns `T` generically, which makes the `(String)` cast dead weight. `getProjectBuilds` probably already returns an iterable of `Entity`, since the selector that follows is typed `ISelector<Entity, ProjectBuild>`. I am dropping the casts rather than introducing typed local variables, because the return types already carry the information.

The same pattern runs through other resources and persistent classes, for example the issue link type, assignee, permission and custom field resources, and `UserRoleImpl`'s redundant `(UserImpl)` and `(UserRoleImpl)` casts around `DnqUtils.<...>getPersistentClassInstance`. Those get the same treatment. One caution: if any of those methods returns a raw or wider type, removing its cast breaks compilation or inference, so I need to confirm each signature first.

Behaviour must not move. The rename check with `notEqual`, the duplicate lookup via `getBuild(p, newName, false)`, and the returned URL all stay as they are. A test should confirm that listing builds still returns every build, and that a rename reports the old and new names and the new URL.